Some members carry odd, inconsistent prefixes that make the camera view model and the tensile screen harder to read. One is the view model's LiveData for the stretch-restore result, GXStretchRestoreData. Others are the activity's dialog fields, JSCommonTipDialog and GXProgressDialog. They should get plain, descriptive names that match the rest of the class. Behaviour should stay exactly the same.

Right now CFCameraViewModel exposes GXStretchRestoreData next to fields like redWineData and carQualityData. stretchRestore writes the repository result into it. CFTensileActivity keeps its tip dialog and progress dialog in fields named JSCommonTipDialog and GXProgressDialog. The meaning of these prefixes is unclear. They clash with the plain naming everywhere else, and the capitalised field names read like types. I'm renaming the LiveData to stretchRestoreData and the dialogs to commonTipDialog and progressDialog. Each is a straight rename with no change in logic, so the create-once-and-reuse dialog handling and the dismiss-on-error paths work exactly as before.

GXStretchRestoreData is public on the view model, so every reader has to follow the rename. That includes this test, which waits for all five LiveData to be non-null and then checks the restored image against the fixture. Other observers, probably in the activity, still need a look. The test only needs to use the new name, and it keeps pinning down that stretchRestore actually fills that LiveData.